Several names in the racing code say the wrong thing. The other phone's kart in a two-phone race is reached through something called the "AI" racer, and the Bluetooth session is reached as a "dialog". That makes the multiplayer code and its tests hard to follow. The wanted outcome is names that match their meaning, with the Bluetooth race test still exercising the same host/joiner flow.

The Bluetooth race test gets the remote kart through GameManager.getAi(). It then waits until that racer's savedTime is above zero and its lapCount equals 1. It also reads the session twice through Application.getInstance().getDialog(): once for deviceNames, and once to pass to BluetoothDiscovery.getConnectionName while waiting for a phone to be listed. In a two-phone race that ReplayRacer is the peer's kart, not an AI, and the "dialog" is the Bluetooth discovery session. I am renaming these across the code: the accessor becomes getPeer and the session accessor becomes getBluetooth. I am also correcting other misleading names nearby, such as hud becoming trackMap and onScale becoming onUpdate. The test has to follow these renames or it won't compile. I could keep the old names as thin aliases, but that keeps the confusing names alive, so I'm changing every call site instead.

Behaviour should not change, so the assertions stay exactly as they are: trackIndex 1, saveSlot 3, two device names, the player's name glyphs, and the same timeouts. The test still passing after the renames is what shows this was a pure renaming. One thing the compiler won't catch is that Phone.field(peer, "savedTime") reads a field by its string name. I need to check that the ReplayRacer field keeps that name, or the test will fail only at run time.